The service implementations in this module, including the game summary service, declare their interface methods with placeholder parameter names such as arg0 and arg1. A reader cannot tell from the signatures whether a string is a game's English name or a category, or what a bundle or listener is for. We want every parameter to carry a descriptive name so the code is self-explanatory to read and maintain, with no change in behaviour.

In GameSummaryInfoServiceImpl every method except getGameSummaryList takes arg0, and isGameInCategory takes arg0 and arg1. From how they are used, arg0 is a game's English name in getGameSummary and getGameCategoryStr, since it is the key into gameSummaryMap. In getGameCategorySummarys it is passed to createSummary and used as the result key. The doc comment for getGameEnsInHallCard already says its argument is ignored, and the method name suggests a category. So I will use gameEn and category, and isGameInCategory becomes (gameEn, category), following its name.

This is a rename only, so no logic moves. The documented quirks stay as they are. getGameCategoryStr still throws NullPointerException for a game missing from the map. getGameSummary still returns null for unknown games. getGameCategorySummarys still builds a fresh summary. getGameEnsInHallCard still hands back the internal list. canShow still returns true, and the other two predicates still return false. Java parameter names are not part of the method signature, so the interface and callers are unaffected. I only need every use inside each body to follow its parameter.

The same naming problem appears in the sibling implementations. PeriodServiceImpl, LotteryServiceImpl, UIBusServiceImpl and the activator's onStop get listener, url, activity, bundle, extras, uri, priority, context and similar names. In LotteryServiceImpl the comment that refers to arg2 needs updating too. Since behaviour is unchanged, a test would only pin down that existing results stay identical, such as a known game summary lookup and the null result for an unknown name.